CutoutBlock is written against an older block API (BlockBase, GameRules, initSettings, getSpawnWeight, isSolidBlock, Dispatcher3). The surrounding blocks now use the standard Block names. CutoutBlock should follow them, so that it builds and its overrides still take effect.

Today CutoutBlock extends BlockBase and takes a GameRules plus a negateDir flag. It sets Materials.STONE through initSettings and overrides three methods. getSpawnWeight returns 0 and never reads the Random. getRenderLayer returns Dispatcher3.CUTOUT. isSolidBlock returns false. The other blocks are moving to Block with Material, so these names will probably no longer resolve in BlockBase. The overrides would then fail to compile or quietly stop overriding.

I'll extend SideHiddenBlock. Its two-argument constructor takes a Material and a sideHidden boolean, which fits negateDir, and I pass both to super. The stone call becomes setSoundType(SoundType.STONE). The overrides become quantityDropped, returning 0 like ZeroRandomProvider does, RenderLayer.CUTOUT, and isOpaqueCube returning false. The behaviour stays the same under the new names. Callers that build CutoutBlock with a GameRules still need a look. A test should check zero drops, the CUTOUT layer and non-opaque.